The native ad loader has some naming and comment drift that makes it harder to follow. The field that holds the WebShowController is named as if it were a generic ad transformer, which hides what the object actually is. The constructor assigns the ad handler twice. The comment after the load call mentions notification methods the listener does not call. I want the naming, the comments and the constructor cleaned up so that they match what the code really does, with no change in behaviour, so the next person reading the load path is not misled.

NativeAdLoader keeps a com.ixtavio.mobad.core.web.WebShowController in a field called adTransformer. In the constructor that field is filled with a WebHandler that wraps a WebExportClient carrying the server filter. It is then passed to NativeAdConverter.convert inside onLoadSuccess. The name hides the field's type and role, and the comment above its construction calls it a "transformer" as well. The constructor also assigns this.adHandler = adHandler twice. Both assignments use the same parameter, so dropping the second one changes nothing. Finally, the comment before return true says the outcome is reported through notifyLoadSuccess or notifyLoadFailed. The listener code in this method calls notifyFailed on failure and, probably, renderAds on the success path. The comment needs to name the methods that are really used.

I am renaming the field to webShowController, so the name matches its declared type, and updating both places that touch it: the assignment in the constructor and the argument to NativeAdConverter.convert. The field is private, so no other class should break, though a quick search for adTransformer across the project is still worth doing. I considered widening the field to the concrete WebHandler type, but the converter takes it through the WebShowController interface. Keeping the interface type and changing only the name is the smaller step. I am also rewording the constructor comment to say "web show controller" and dropping the duplicate adHandler assignment.

Nothing here should change runtime behaviour. The same WebHandler instance still reaches the converter. adHandler still ends up holding the same parameter. load still always returns true, and the real result still arrives through the listener callbacks. The existing tests on load success and failure should pass unchanged. If anything needs pinning down, it is that the controller handed to the converter is the WebHandler built in the constructor.